In the school wrong-answer tests, only the photo viewer test clears Glide's cache. The other tests can still get stale images, because file URLs start over with each fresh backend. Every test in the class should start from a clean image cache, with nothing from earlier tests leaking in.

Right now Glide.tearDown() runs only at the top of photoOpensTheViewerThatSwipesAndSaves. The comment there gives the reason: each fresh StudyServer reuses the same file URLs, so Glide's cache, which lives across tests in this JVM, would answer them with earlier images. That same problem applies to every test in SchoolWrongTest. The teardown also runs after setUp, and setUp has already called WrongTestSupport.openMain. So the main screen may already hold a request manager bound to the Glide instance being torn down, which is probably fragile.

I'll move the teardown into setUp, before StudyServer.start() and openMain, and drop it from the single test. Then no screen in any test is bound to the old Glide, and every test starts from an empty cache. I'll keep the comment and extend it to note the ordering. A test for this would run the photo test after another image-loading test and check that it shows the current backend's images.